The hand-written variable writers in the tasks adapter package still import from the old `com.apollographql.apollo3.api` package. After the Apollo Kotlin upgrade, that package name no longer resolves, so these files don't compile. They need to build against the current Apollo API again, with their serialization behaviour unchanged.

The variables writer for GetSubtaskTaskRelationshipsQuery pulls CustomScalarAdapters, IntAdapter, the nullable scalar adapters, Optional and the list, nullable and present helpers from `com.apollographql.apollo3.api`. The upgraded Apollo library publishes the same types under `com.apollographql.apollo.api`, so every one of those imports fails to resolve. The fix is only to repoint the imports. The symbol names and call shapes the body uses should resolve under the new package, so I don't plan to rewrite the body. Nothing else in this file needs to change. It is the same rename I'm applying to the pinned, project-step, active-sections, dashboard and checklist writers.

The sections writer is the odd one. It calls helpers with unclear names like `q1.Adapters`, `u1.JsonWriter` and `k1`. I'll move it onto the named Apollo adapters and `writer.name`, keeping the default of 5 for sectionsCount and tasksCount. A test should check that the serialized variables JSON keeps the same field order, omits absent optionals and writes the defaults only when withDefaultValues is set.